The home screen no longer builds against the reworked home and hybrid APIs. HomeView still asks for the old view model class, builds its web page through a factory that is going away, and calls the old right-button method on the web fragment. Bring HomeView in line with the renamed view model and the web fragment's current API. The home and web pages should switch, create and report page changes exactly as before. Nothing visible to the user should change; this is only about keeping the home screen compiling and working.

Right now HomeView gets its view model from the activity through ViewModelProvider, asking for HomeViewModel. The rest of the home package has moved to HomePageViewModel. HomeTitleView already imports it and reads fields such as titleBubble, and HomeFragment uses refreshingData. If HomeView keeps asking for the old class, it either fails to compile or ends up holding a separate instance from the one its siblings share. So the field type and the class passed to get() both become HomePageViewModel. That keeps one shared instance per activity.

The web page side has the same kind of drift. createPage builds the PAGE_WEB page through HybridFragmentFactory.create(url). I'll build it directly with WebViewFragment.newInstance(url) and drop the factory import, because WebViewFragment is already imported and is the type the switching code checks against. The page-switch path calls createRightButton on the incoming WebViewFragment. It should call showRightButton. This still happens only when targetPage differs from currentPage, so reselecting the same tab doesn't redo it, and notifyPageChanged keeps the same guard. PAGE_HOME still builds a HomeFragment, and an unknown tag still fails through error().

A few things still need a look. I need to confirm that newInstance accepts a nullable url, since the url passed in can be null. I also need to check that showRightButton is safe to call before the fragment's view exists, because the call sits right after transaction.commit() and commit doesn't run synchronously. The observer this view registers still expects the TitleInfo list from the view model, so the new view model must still expose that LiveData under a name this file uses. A test should show that switching from home to web creates one WebViewFragment, shows its right button, and fires notifyPageChanged once. Switching to the same page again should fire nothing.